In list mode, `DetailContent` keeps an `ns0` callback in its `callbacks` field, but that field is declared as a `zs0`. Both kinds of callback need to fit in that one field, so each mode can build and render without bad casts.

`DetailContent` has two layouts, chosen by the `mode` byte that only the constructors set. The list-mode constructor receives `ns0 callbacks`, and its doc comment says the default branch of `f` casts the field back to `ns0`. The field itself is typed `zs0`, and `f` copies it into a local of the same type. `ns0` is probably not a subtype of `zs0`, so storing it there either fails to type-check or needs a forced cast that does not hold.

I could give each mode its own field, which the mode byte seems to invite. I prefer to widen the shared field and the local in `f` to `kotlin.Function`, which is likely a supertype of both callback kinds. Each branch of `f` then has to cast to the type its mode stored. I also need to check the other constructor, which probably still assigns a `zs0`, and confirm that any other code reading `callbacks` casts it correctly. A test should build an instance in each mode, call `f`, and check that the right callback runs with no `ClassCastException`.